The step composables in the account creation flow use inconsistent names for their forward-action callbacks. The account step takes `onNextClick`, while the circle step takes `onNext` even though it is the final, submitting step. The names should be clear and consistent, so that each one reads as what the action does.

In `AccountCreateNavHost`, the account step receives `onNextClick` and the circle step receives `onNext`. Both dispatch to `onEvent`, with `AccountCreateUiEvent.AccountNextClicked` and `AccountCreateUiEvent.CircleNextClicked` respectively. The circle step already has `onBack` and `onPickCover`, which follow the plain `onVerb` style, so `onNextClick` on the account step is the odd one out. The circle step is the last step and finishes creation, so `onSubmit` describes it better than "next". I am renaming the parameters on the step composables themselves and then updating these call sites. I leave the event names alone because that would ripple into the view model and is a separate concern.

The parameter declarations live in the step composables' own files. Any previews or other callers of those composables probably also need updating, so I need to check them. Behaviour does not change: each callback still sends the same event. A UI test should confirm that tapping the account step's next action sends `AccountNextClicked` and that the circle step's submit sends `CircleNextClicked`.